After a rewarded ad fails to load, either from error code 1 or because the retries run out, the next load attempt inherits the exhausted retry count. It then gets no retries at all. Each new load should get its full set of retries again.

Today the failure callback in RewardedAdManager ends the retry loop when errorCode is 1 or when retryCount has reached 3, among other cases. It then calls listener.onFailure() but leaves retryCount where it is. The comment in the retry branch says the count returns to 0 only after a successful load. So once retries run out, every later load that fails with a retryable error sees retryCount >= 3 and gives up immediately. It never tries again until some load happens to succeed.

The simplest fix is to set retryCount to 0 in that terminal branch, just before onFailure() is called. The other way would be to reset it at the start of each public load call. But the retry path re-enters the same load logic, which probably means a reset there would undo the count on every retry. I'll also update the retry branch comment so it says the count resets on success or when retries run out. A test should check that after four failed loads in a row, onFailure fires and a fresh load again retries up to three times.